The previous-ships screen and several other activities compile with a stream of raw-type and redundant-cast warnings. The loader callbacks on the previous-ships screen are declared without a type parameter, so the loaded data arrives as a plain Object and is cast to Cursor by hand, which relies on an unchecked assumption about what the loader delivers. View lookups everywhere are wrapped in casts that the support library no longer needs. We want the loader path to be typed end to end and these warnings gone, with no change to what the screens do.

The activity implements LoaderManager.LoaderCallbacks with no type argument. onCreateLoader returns a raw Loader, and onLoadFinished receives an Object that is cast to Cursor before it goes to swapCursor. The comment next to that cast admits it only assumes this loader delivers one. Because the loader is a ShipCursorLoader, the element type is Cursor. Declaring LoaderCallbacks<Cursor> lets the compiler check that, and it removes the cast and its comment. The method signatures follow from that: onCreateLoader returns Loader<Cursor>, onLoadFinished takes Loader<Cursor> and Cursor, and onLoaderReset and the public swapCursor take Loader<Cursor>. I still need to confirm that ShipCursorLoader really extends a Cursor loader. If it does not, the return in onCreateLoader will fail to compile, which is the check I want anyway. I can also drop the temporary local in onCreateLoader and return the new loader directly.

Once the callbacks are typed, I also want to clean up the remaining warnings. findViewById is generic in the support library now, so the (RecyclerView) and (AdView) casts are redundant. While I'm there, I'll rename mAdView to adView, since it is a local and not a field. The same cast cleanup applies to ShipAdapter's view holder, ShipNamesActivity, SettingsActivity, NameActivity and MainActivity. In MainActivity the two candidate builders return raw ArrayList while filling an ArrayList<String>, so their return types become ArrayList<String>. There is also a Math.max call whose result is discarded, which can go. Its one-use temporaries can be inlined. NameActivity's fully qualified android.content.Intent.ACTION_SEND can just use Intent.

None of this should change behaviour. onLoaderReset still nulls the adapter's cursor, and loader id 1 still matches the comment about deleteShip and onResume. A test only needs to confirm that the screen still lists ships after a load and that the cursor is cleared on reset. The build finishing without these warnings is the real check.